Rows that the Simpana disk library collector produces report isDiskLibrary as false, even though every row comes from a disk library. Downstream consumers then treat disk libraries as tape or other libraries. These rows should be flagged as disk libraries, and a test should guard this.

In SimpanaDiskLibraryTransferObject, the row builder fills the library fields from the driver values. It hard-codes isDiskLibrary to Boolean.FALSE, next to fields like deviceName and isDeleted that are also constants. This transfer object only handles disk library rows, so the flag is simply wrong for every row it emits. Fixing the constant to Boolean.TRUE is the right place. Deriving it from driver data would need a column the query probably doesn't return. Setting it downstream would hide the source of the error. The other fields stay as they are.

The test class has no coverage for this object, so I'm adding one. It builds a DriverTransferObject with cmvDiskLibraryIdExt, libraryName, isEnabled and isBroken, and populates the object with that single row against commcell(). It then parses toXml() through CollectorReceiverObject and asserts two things: libraryName round-trips, and isDiskLibrary reads back as Boolean.TRUE, the actual type rather than a string. That pins the flag and confirms it survives serialization.